A method in DataListUtils that runs an update and reads auto-generated keys keeps a local Statement variable that is never used for anything. It clutters the method and its cleanup block. The method should do the same work without that dead variable and the unused import.

The update method in DataListUtils declares a local `Statement stmt` and sets it to null. In its finally section it has a try/catch that closes `stmt` if it is non-null. Within the hunks I can check, nothing ever assigns it anything but null. The real work goes through `ps` (a PreparedStatement) and `autoGenRs`. Before deleting, I still need to search the lines between the declaration and the cleanup to confirm there is no assignment to `stmt`. I also need to confirm that no other part of the class uses `java.sql.Statement`, because the import has to go too or it will trigger an unused-import warning.

I am removing the variable, its close block, and the import together. The cleanup for `autoGenRs`, `ps` and the connection stays as it is. Its catch still swallows exceptions, just as before. Since behaviour should not change, the existing tests for inserts that return generated keys and for plain updates should still pass. Those tests are enough to confirm the row count and the key handling.